CustomerInfoRepositoryFactory and its sibling repository factories are built on two opaque types, b_2 and a_2, whose meaning is unclear. This makes it hard to see how the factory fits into dependency injection. It should implement the standard Dagger factory contract and take a standard injection provider, so that ordinary Dagger wiring can use it.

Right now CustomerInfoRepositoryFactory implements b_2<CustomerInfoRepository>, stores an a_2<RxDataRepository>, and takes that a_2 in both its constructor and its static create method. From the shape, b_2 probably plays the role of a factory interface and a_2 the role of a provider. The doc comment says each get() builds a new CustomerInfoRepository from the provider's current value and keeps nothing, so the class is an unscoped factory. Replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider expresses that contract directly. An adapter layer would keep the unclear types around instead.

The get() body should still compile unchanged as long as it only calls provider.get(), but I want to check that. The sibling factories, including Mission, Accounts, SavingsGoal and others, get the same treatment so they stay consistent. Any callers that pass an a_2 to create() also need a look. A test should build the factory with a Provider and confirm that each get() returns a fresh instance.